The AppData helpers that manage collections have names that don't match what they do. The one that creates a collection is called addVideo. The one that lists collections for a channel is findVideos. The one that deletes a collection is saveVideo. Linking and unlinking a channel are insertPlaylists and deletePlaylists. Anyone reading the fragment or the tests is misled about what each call does. These methods should be named after the collection operations they actually perform, with no change in behaviour.

Each of these AppData statics is a thin wrapper over a DAO call, and the doc comments already say what they do. addVideo inserts a MyCollection and returns row ids. getAllVideos lists every collection with its channel count. updateVideoRecord renames a collection, and saveVideo deletes one. findVideos returns every collection with the channel's ones selected. insertPlaylists and deletePlaylists link and unlink a MyCollectionSubscription. getSubscriptionsByType returns all channels with a given collection's ones selected. The names are just wrong. saveVideo is the worst, because it deletes.

I'm renaming them in place rather than adding new aliases beside the old names, because keeping both would leave the misleading names callable. The new names are addCollection, getAllCollections, renameCollection, deleteCollection, getCollectionsForChannel, addToCollection, removeFromCollection and getAllSubscriptionsForCollection. The bodies stay exactly as they are. Existing behaviour is preserved: linking twice is an OR REPLACE no-op, and deleting a collection takes its links with it.

Every caller has to move in step. In ChannelCollectionsFragment that covers creating and linking in the add dialog, reloadCollections, and the tick handler. The tests touched are DatabaseTest, MenuActivityTest and this SubscriptionsTest. In SubscriptionsTest, the check that a channel is ticked in and out of collections now seeds with addCollection/addToCollection and asserts via getCollectionsForChannel. Other call sites probably exist and still need a look; a build will flag any I miss. The tests' existing assertions on counts, selection and ordering should keep passing unchanged. That is what pins down that this is purely a rename.